The account screen's fragment uses opaque method names for its resume hook and for reaching its host activity, unlike ordinary Fragment code. It should use the standard lifecycle and host-access calls so the per-resume refresh of login state and the device-ID lookup are readable and behave the same.

Today MineFragment overrides a method called K1, which calls super.K1, then runs refreshUserState and hides the VIP row when pay_ui_switch equals 3. The doc comment says this runs on each call to re-read login state, so it works as the resume hook, but the name does not say so. initViews reads ANDROID_ID through u2().contentResolver, and it is unclear what u2 returns. I am renaming these to onResume and requireActivity, the same replacement going into BookCityFragment, PlazaFragment, VideoPlayerFragment and the rank fragments. The bodies stay as they are.

I use requireActivity rather than requireContext, which PlazaFragment uses for its intents. This matches how u2 is replaced elsewhere, and either one supplies a contentResolver. requireActivity throws when the fragment is detached. initViews probably runs only while the fragment is attached, but that is worth checking. I also need to confirm the base class still lets onResume be overridden. A test should check that resuming calls refreshUserState and that deviceId is filled in after initViews.